SeeAllRewardFragment no longer compiles. In the clip branch of the use-points stepper click, the AdobeAnalytics.trackAction call and the data-class copy still use old parameter names. Update the call sites to the current signatures so the build passes again and analytics tracking and the multi-clip update keep working.

On the clip path, the handler builds a skipAnalytics map keyed by DataKeys.IS_USE_POINTS_ITEM_STEPPER_CLICK. It passes that map, along with the result of RewardUtils.getTrackActionDataForUsePtsBtn(TAG, this), to AdobeAnalytics.trackAction using the named arguments analyticsData and skipAnalytics. It then calls copy with rewardsItemUiData set to RewardsViewModel.updateMultiClipItemBasedOnFlowType(this). The trackAction signature probably now names these parameters actionLink and params, and the receiver's property is probably now called dataModel. The old names no longer resolve, so the file fails to compile.

The least invasive fix is to rename the arguments at this call site and keep the values the same. That way analytics still gets the same action data and the same flag map, and the updated item still comes from updateMultiClipItemBasedOnFlowType. I'm not switching to positional arguments. Named ones stay clearer and protect against parameter reordering.

I still need to check that actionLink accepts whatever getTrackActionDataForUsePtsBtn returns. I also need to check that the copy receiver really has a dataModel of a matching type, and look for other callers that use the old names. The non-clip branch keeps returning null.

A test should confirm that a clip click tracks the stepper-click flag and returns a copy whose dataModel is the updated item.